Several screens, including the worker detail page, have network error handlers written to receive an `ErrorInfo`, but RxJava hands `subscribe` errors as a raw `Throwable`. Failures should reach these handlers already wrapped, so every screen shows a readable error message the same way.

In this activity the request's error callback is `this::showInitError`, and `showInitError` takes an `ErrorInfo` and toasts `getErrorMsg()`. `subscribe`'s error parameter is a `Consumer<Throwable>`, so a method reference taking `ErrorInfo` probably does not fit it unless some overload bridges the two. The same pattern appears in many activities, both as method references and as lambdas, so the bridge belongs in one shared place and not in per-screen `Throwable` handlers.

I'll add a functional interface in `api.exception` that extends `Consumer<Throwable>`. Its default `accept` builds `new ErrorInfo(throwable)` and forwards it to an abstract `onError(ErrorInfo) throws Exception`. `showInitError` already declares `throws Exception`, so it fits unchanged. Each call site gets an explicit cast to that interface, which makes the reference or lambda target `onError`, and the file needs the new import. I still need to check that `ErrorInfo` has a `Throwable` constructor. A test should emit an error and check that the handler receives an `ErrorInfo` carrying the expected message.